The page-building and delete-confirmation code in this fragment is hard to read. The progress animation sits in a variable with a one-letter name, and the delete and cancel buttons use a second final copy of the page adapter alongside one that seems to exist already. I want these tidied so the code reads clearly, with no change in behaviour. The sibling picture fragment should get the same cleanup.

Right now the fragment loads the progress animation into a local called `a` and starts it on `ivProgress`. Inside the page-building loop, just before it sets the listeners on `lin_remove_yes` and the cancel button, it declares `finalOtherViewAdapter1` as a final copy of `otherViewAdapter`. Both listeners then call `endSelection()` on that copy. The name `finalOtherViewAdapter` is already in scope earlier in the same loop pass, and it is probably a final copy of the same adapter, which would make the second alias redundant. Before I drop the alias I need to confirm that both are taken from `otherViewAdapter` after it is assigned for that page. If they are, switching to the existing one changes nothing: the listeners are still replaced on each pass and end up holding the last page's adapter, as the comment there says.

I rename `a` to `progressAnimation` and leave the animation resource and its target untouched. In PictureFragment I make the matching edits: the same rename, removing `finalImageViewAdapter1`, and passing the loop index `i` to `ImageViewAdapter` directly instead of through `finalI`. A manual check should confirm that the progress spinner still animates and that confirming or cancelling a delete still ends selection mode, hides `relative_layout` and rebuilds the pages.